The uploader's entry points and settings use bare numbers for the three kinds of files it sends: records, error reports and ANR reports. Callers call numbered upload methods, the config holds numbered upload addresses, and the code switches on 0, 1 and 2 and compares response codes with a literal 200. A reader cannot tell which number means which kind of file without tracing the code. Entry points, settings and branches should say which kind of file they handle, with upload behaviour, addresses and batch format unchanged.

Today ReportUploader exposes uploadRecordsType0, uploadRecordsType1 and uploadRecordsType2, and each one calls uploadRecords with 0, 1 or 2. While building the request, a switch picks ReportConfig.uploadUrlType1 or uploadUrlType2 plus the device id parameter for 1 and 2, and falls back to uploadUrl otherwise. writeBatch switches on the same numbers to choose the record, error or ANR directory from ReportFileStore. The only places that tie the numbers to their meaning are the ReportConfig comment and the directory names, so the numbering is the real source of confusion.

I want the methods and config fields named for what they carry: uploadRecordFiles, uploadErrorFiles and uploadAnrFiles, plus errorUploadUrl and anrUploadUrl. The switches should use named type constants (ReportConstants.recordType, errorType and anrType) instead of literals. Because those constants are case labels, they must be compile-time constants, meaning static final ints set from literals. I still need to check that ReportConstants declares them that way with the values 0, 1 and 2. Those values keep existing routing intact, and anything else that passes a type into these paths probably expects the same numbers. A lighter option would be comments next to the literals. That still leaves callers reading "Type1" and so does not fix the call sites.

Two smaller cleanups fit the same aim. The response checks in the upload and the connection test compare with HttpURLConnection.HTTP_OK, which is 200, so behaviour does not change. In writeBatch the local page actually holds the number of files in the batch, so I rename it to count. The bracket logic keeps reading the same: a single-file batch closes "]" in the first branch, and the last index, count - 1, closes it otherwise.

Renaming public fields and package-visible methods breaks every user of them. RecordManager calls all three upload methods in two places, the immediate upload and the timer callback. ReportFacade assigns uploadUrl, uploadUrlType1 and uploadUrlType2 in one chained statement, and that statement should keep setting all three to serverUrl under the new names. The ReportConfig comment describing which address serves which file kind needs the new names too. Any other code that sets the old fields directly still needs a search, because it would stop compiling.

A test should show that each renamed entry point reads from the matching directory and posts to the matching address. The error and ANR addresses should carry the device id parameter, and records should use uploadUrl. Batch output should be unchanged for one file and for several files. A 200 response should still count as success both in the upload and in the connection check.